On the pending order screen, a failed network request (loading the list, or submitting or cancelling a return) just closes the progress dialog and says nothing, so the user can't tell it failed. After a return succeeds, the list should come back from the first page so the rows show their updated state.

In pendingOrderActivity, both the list request's onError and submit's onError call stopProgressDialog. The list one also rolls back page when a later page fails. The user sees the spinner vanish with nothing else happening. I'll add a short toast, "网络异常，请稍后重试", in both error callbacks, next to the dialog dismissal. That is the same ToastUtil the class already uses for server messages, so error feedback stays consistent. The page rollback logic stays as it is.

On success, submit checks baseBean.getFlag() == 1 and calls requestData(page) with whatever page the field holds. If the user has scrolled to a later page, only that page is fetched again, and the earlier rows keep their old state. I'll reset page to 1 before reloading and update the doc comment to match. I still need to check that requestData replaces the list rather than appending when page is 1. Tests should cover a toast on each failure path and a reload starting at page 1 after a successful return.